The shop introduction fragment still uses the old names for its pull-to-refresh root and the helper that configures it. The rest of the UI code is moving to new names for shared members. This fragment needs to follow so it builds, and its refresh and list behaviour must stay exactly as it is.

Today onCreateView inflates shopintro_layout as a SwipeRefreshLayout and stores it in swipeRefreshLayout. It then inflates shopintro_fragment into that root with attachToRoot set to true, so the returned view is the refresh layout itself. After that it calls initSwipeRefreshLayout and looks up the RecyclerView. The field and the helper are probably declared in ShopIntroBaseFragment, and that needs a look. Other UI classes are having shared members renamed, such as the view-holder base moving under BaseItemRecyclerAdapter. This fragment has to use the names layout and setupRefreshLayout for the same two members.

I am keeping this to a rename, not reshaping the inflation. The comment depends on the root being the refresh layout, and a later cast expects the root to implement ScrollableContainer. ScrollableContainer extends SwipeRefreshLayout, so the cast to SwipeRefreshLayout still holds. Any other subclass of the base that touches these members needs the same update. A test should check that the view tree is unchanged: the root is the refresh layout, the RecyclerView is found inside it, and the refresh setup runs once before the list is configured.